The Firebase messaging service and the instance-ID service depend on bare magic numbers and an unnecessary cast. Shared preferences are opened with a literal 0, notification visibility is set with a literal 1, and the data payload's "message" value is cast to String. Readers have to know the framework's numeric codes to follow this. The code should state its intent through named framework constants, with behaviour unchanged.

In showNotification, the preferences are opened with getSharedPreferences(Constants.prefName, 0). A trailing comment explains that 0 means private mode. The builder's visibility is set with setVisibility(1), and nothing explains what 1 means. In onMessageReceived, the "message" value from remoteMessage.getData() is cast to String. That cast looks redundant, because the map appears to already be String-typed. If so, the cast only adds noise. MyFirebaseInstanceIDService also opens "MyRefreshedToken" with a literal 0, so the same cleanup belongs there.

I'll use MODE_PRIVATE, which both services can reach through their Context ancestry, and NotificationCompat.VISIBILITY_PUBLIC. Once the constant names itself, the "0 - for private mode" comment can go. These constants should carry the same values as the literals, so behaviour ought to stay identical. The risk I need to check is that VISIBILITY_PUBLIC really equals 1 in the support library version in use. If it doesn't, lock-screen display would change silently. A small test could build the notification and assert that its visibility is public. Beyond that, a compile and a manual push confirm that the notification text and broadcast still come through.